The SV client windows show their informational message boxes by passing the raw literal (short)10 as the button set to AqCajaMensaje.mostrar. That number tells a reader nothing. These calls should name the accept-only option through the shared framework constant, so intent is clear and behaviour stays the same.

In this window, the private mensaje(int) method builds an AqObjMensaje and opens an AqCajaMensaje on the frame window. It calls mostrar(objMsg, (short)10), keeps the returned button in shtPulsado, and copies the message text to the frame's status line. The 10 is a magic number for the button configuration. The same literal appears across many windows in gnp.sv.cliente, so the meaning is scattered and easy to mistype.

I will import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR instead of the literal. I believe ACEPTAR is the framework's name for this accept-only button set, but I still need to confirm that it is a short whose value is 10. If its type or value differs, the compile or the runtime behaviour would change. shtPulsado and the status-line update stay as they are.

A private local constant would be simpler, but it would only move the literal into each file. The sibling windows get the same replacement in the same way, including the direct mostrar calls in the service methods.

No new logic is needed, so a test should only confirm that the message box still opens with a single accept button.